The welcome guide screen's setup and page-change handling pass bare integers where Android framework constants are meant: -2 for layout sizes, 15 for a RelativeLayout rule, and 8 and 0 for view visibility. Comments are the only thing explaining what the numbers mean. I want the code to state these values by their framework names, so it reads clearly and no reader has to look the numbers up. Behaviour should stay the same.

Today the indicator-point loop builds each dot's LinearLayout.LayoutParams with (-2, -2). It calls addRule(15) on the RelativeLayout.LayoutParams of mLinearPoint. The page-change handler hides or shows mStartButton with setVisibility(8) or setVisibility(0). Nearby comments explain the numbers: -2 is WRAP_CONTENT, 15 is CENTER_VERTICAL, 8 is GONE, 0 is VISIBLE. I'll swap each literal for its constant: LinearLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_VERTICAL, View.GONE and View.VISIBLE. These are the same values the comments name, so the compiled behaviour doesn't change. The only question is whether View is already imported in this file. If it isn't, I need to add the import.

I'm leaving the logic alone. The left margin still applies only when index > 0. The button still shows only when the adapter is non-null and position equals getCount() - 1. A null adapter still keeps the button hidden. The comments that translate the numbers become redundant, and I can trim them in the same pass. I'll keep the parts that explain the margin spacing and the last-page rule. No other file needs to change. A test, if there is one, should check that the start button is GONE on every page except the last, VISIBLE on the last, and GONE when the adapter is null.